When the app config enables a local news personalized module on a front, the module shows no local stories. A reader who has picked publications should see those publications' stories inside the module. A reader who has picked none should see the module's empty state, which prompts them to choose. The module should follow the reader's current publication selection, so that the local stories the config switches on actually appear on the home front.

When the fragment builds its items, it adds one personalized item for each module that getCurrentPersonalizedModules returns, and nothing else happens for any module type. So a LOCAL_CONTENT module goes into the list with no content, and nothing ever asks for the local feed on its behalf. updateLocalItemsView only calls notifyDataSetChanged. A redraw like that cannot fill the local module, because nothing ever hands the module any stories. That is the gap.

I want to reuse what the presenter already does for local content instead of adding a new fetch path. While adding a personalized item whose type is LOCAL_CONTENT, I'll call presenter.loadNewLocalNestedContent(). Then in updateLocalItemsView I'll read the SECTION_LOCAL secondary feeds from presenter.contentLoader, flatten their contents into one array, and call setContent on every NewsListPersonalizedContentItem whose module passes isLocalNews(). An empty array is the important edge case: it is how the module shows its "choose" empty state, so I'll pass it through rather than skip it. Probably loadNewLocalNestedContent already ends by calling updateLocalItemsView, but I still need to confirm that, along with whether setContent copes with an empty array. If more than one local module is present, all of them get the same stories, which is fine.

The test should serve an app config with an added LOCAL_CONTENT module restricted to home, then refresh the config loader. With no publications selected, the module's text should include the choose prompt. After selecting Northfield, it should hold both of that front's stories and no longer show the prompt. The served config must be restored afterward.